CouponCallback, like the other API callbacks, is typed against ie.ApiCall and ie.ApiResponse rather than the real Retrofit types. It should build against retrofit2.Call and retrofit2.Response, matching the ApiCallback base, so the coupon flow compiles alongside the other callbacks.

CouponCallback extends ApiCallback<BaseStatus> and overrides onResponse and onFailure. Their parameters are typed as ie.ApiCall and ie.ApiResponse, and the body is read through a `body` property. The same wrapper types appear in the mypage callbacks and in MonthlyControlActivity, and those are moving to retrofit2 at the same time. Once ApiCallback is declared against retrofit2 types, these signatures probably stop matching and the overrides no longer compile. I could add an adapter layer instead, but the code already goes through the Retrofit call path, so using Call and Response directly is simpler.

For the change itself, I swap the imports, retype both override signatures, and replace `response.body` with `response.body()`. I keep the `!!` so that a null body still throws inside the existing try block, the same way it does now. onFailure keeps its network_error_msg_01 handling unchanged. A test should check that a successful body with errCode 0 follows the success path. It should also check that a null body gets caught and does not crash.